Two classes in package L have opaque names. V0_2 is the vector-path builder used by icon code and, oddly, also as the header container in the image loader. T_2 is the launched-effect object the image composable remembers. Readers can't tell what these are. Both should get descriptive names everywhere they're used, with no change in behaviour.

Right now UiHelpers remembers an L.T_2 built from effectContext and syncBlock, and stores it in the composer when url, style or holder.headers change. It then casts the remembered value back to T_2 as launchedEffect. In the headers loop it lazily creates a V0_2(1) the first time a header arrives, assigns it to builder.i, and calls a(key, value). The icon lambdas build arrow, pause and play paths with V0_2(2) and the l/h/k/i/j commands. I'm renaming V0_2 to PathBuilder and T_2 to LaunchedEffectImpl, since that's how they're used. It's a rename only. Constructor arguments, remember/invalidate logic and the lazy header creation stay as they are. The header builder keeps its lazy null check, so a request with no headers still leaves builder.i untouched.

The class declarations in L, and every import and call site, have to move together. That includes the icon files and other callers I still need to search for, such as any field typed V0_2 like builder.i. A clean build is the main check. A test could confirm that the image composable's effect and headers behave the same, and that icons render the same paths.